The phase carrier test reaches into the mutable stats stub by reading its `dynamic` and `timeMult` fields directly. Once the stats stub hides those fields and exposes them only through accessors, the test no longer compiles. It needs to use the accessor-based API so the suite builds and keeps checking phase carrier behaviour against the same expectations.

The test builds a fighter, puts a `phase_time_mult` of 0.5 into its mutable stats' dynamic map, and checks `timeMult.getModifiedValue()` on the fighter after `advanceInCombat`. It expects 1.5 while the carrier's phase cloak is active and the fighter is landing. It expects 1 once `landing` is false. Both reads go straight to public fields on the object returned by `getMutableStats()`. The stats stub is moving to getter-style access, probably to match the real API the hullmod is written against, so direct field access from tests breaks.

I'm switching to `getDynamic()` and `getTimeMult()` rather than keeping the fields public. That way tests and production code use the same surface. The assertions, tolerances and expected values stay the same; only the access path changes. I still need to check other tests and the hullmod itself for leftover direct field reads of these stats. The test should keep pinning down both the boosted time multiplier while phased and the reset to 1 afterwards.